The overlay2 paywall still builds its colours as the old content-block model: an image block, a product-colour set with "disabled" states and a subtitle, and loose popup, component, progress and dialog colours. Some values come from fixed `ColorPalette` constants, so they ignore the palette passed in. The overlay3 paywall is moving to the shared generic paywall style. Overlay2 should describe itself in that same style, with selected and not-selected product states, switch colours and button and text colours, all drawn from the given palette. Then one paywall screen can render either overlay and the old per-overlay types can go.

Today `createPaywallState` builds a fresh `paywall.model.ContentBlock` on each call. It has an `ImageBlock` whose backgrounds all use `palette.white.base`, plus active and inactive tints taken from the static `ColorPalette`. A `ProductColors` set gives title, price, subtitle and check colours in an enabled and a disabled form. Four more top-level colours cover the popup, a component, progress and a material dialog. The problem is the shape, not the values. Overlay3 is being rebuilt on `GenericPayWallStyle` and `ProductStyle` from `app.paywall`. Overlay2 keeps its own model, so whatever draws paywalls has to understand two kinds of style object. The `ColorPalette` tints also never follow the palette argument.

I'll return `GenericPayWallStyle` and map each old meaning onto the closest new slot. Product titles go from `color7`/`color10` to `textPrimary`/`textSecondary`. Price stays a single colour for both states, `c2`. The check drawables move to the icon's `selected`/`notSelected` ids, with `pink` and `c4` as the tints. Card backgrounds are `white.white100` in both states, so only the title and the check react to selection, as before. The switch gets a `textPrimary` label, a white background and white thumbs, with a `pink`/`c4` track. I use those in place of the static tint constants so everything comes from the palette. For the bottom-level colours I use `c2` for the cancel-anytime text, `pink` for the trial text and the button, and `textPrimary` for the primary text. I could have kept the old model and adapted it at the screen, but that keeps two types alive for no gain. Overlay3 already uses the same switch and icon values, so the two overlays stay consistent.

Some things get lost or renamed. The subtitle colour has no slot in the new style, so it is dropped. Whoever used it, probably the screen, needs a look to see what it falls back to. The popup, progress and dialog colours also have no direct slot. I need to check the screen still styles those elements. I'm assuming `c2`/`c4` correspond to the old `color2`/`color4` on `CloverColors`, which I should confirm. "Disabled" now means "not selected". I have to make sure the screen passes the selection state and not an enabled flag. The KDoc should say this, and that the icon fields are drawable ids, not colours. After both overlays move, `ColorPalette`'s tint constants and the `paywall.model` types may be unused and could be removed, but that needs checking.

A test should pin down that each call returns a new instance, and that both product backgrounds equal `white.white100`. It should check that the price colour is the same in both states while the title and icon tint differ. The icon fields should hold the two check drawable resource ids. The switch track should follow `pink`/`c4` from the palette passed in, not a constant.